The contact helpers have two problems. The phone-number lookups never close their cursors, so a long session leaks them. The postal-address lookup ignores which person was asked for: it scans every postal entry and returns the last one seen, so callers can get someone else's address. Each lookup should release its resources and return only that person's data.

There are three phone-number helpers. Each one queries, loops over pCur with moveToNext to collect numbers into result, and returns without closing the cursor, so every call leaves a cursor open. A plain close after the loop, before the return, fixes this. A try/finally would be sturdier if a getString threw, but the bodies are short and I'm keeping the change small. The empty-result case still closes, because the loop simply never runs.

The address lookup filters only on "kind = ?" with Contacts.KIND_POSTAL. Since it keeps overwriting address in the loop, it returns the last postal row across all contacts. I'll extend the selection to also match MyContacts.getEmailPeopleId() against personId and add personId to the arguments. That column name is probably the right people reference for this table, but I need to confirm it. emailCur is also never closed in the lines I can see, so I'll check that. A test should seed two people with distinct addresses and assert that each lookup returns its own address, or "" when the person has none.